When the splash ad is on screen and the user taps skip, the app opens the main screen and closes the ad. Then, once the ad's 5-second countdown runs out, a second main screen can still open. Skipping, or backing out of the splash, should cancel any navigation that was scheduled for later.

AdActivity shows the stored splash image, the one referenced by the "ad_json" preference. It has two ways to reach MainActivity: the skip button, and a timer that fires after five seconds. The test already shows that skip starts MainActivity and leaves the activity finishing. The delayed start is probably posted to a Handler or a timer, and it is probably never cancelled when skip or finish happens. That would explain the second start. LoadingActivity probably has the same problem when back is pressed during the splash or during its early wait. I could guard the timer callback with an isFinishing check. Removing the pending callbacks when the user leaves seems cleaner, though, and I still need to look at how each activity schedules its delay.

For the test, after the existing skip assertions I wait past five seconds and idle the main looper. Then I assert that no further activity was started. A real sleep is used because the delay may be measured against real time, not the paused Robolectric clock. Both new imports, assertNull and Looper, are needed for this.